Several fields on ProjectManager have names that hide what they hold. messageSource carries the formatted project-storage size, loadingLiveData signals that all projects were cleared, projectsSource holds search results, and projectStore is the size calculator. The names should say what each field does, so that observers and tasks stay easy to follow.

In ProjectSizeCalculator, the size walk reports each new size through a SizeListener that posts to manager.messageSource. When the directory is missing or empty, it posts "0B" to the same field up front. The name messageSource suggests a generic status channel, yet ModelStoreActivity hooks it to ModelStoreMemoryObserver, and the only value it ever receives is a size string. loadingLiveData is similar: ProjectClearAllTask posts true to it after deleting the directory, so it really means "cleared". I am renaming the fields to sizeText, clearedLiveData, searchResults and sizeCalculator rather than wrapping them in accessors, because the call sites reach the fields directly.

The behaviour has to stay exactly the same. This includes the early "0B" post, after which the walk still runs when the directory exists. In this file, only the two postValue targets change. The renames also have to reach ModelStoreActivity's observers and its onDestroy cancellation, ProjectClearTask, ProjectSearchTask, createProject's cast, and the ProjectClearAllTask doc comment. Any other readers of these fields probably need a search. A test should check that an empty directory yields "0B" on sizeText, and that clearing all projects posts true on clearedLiveData.